Several methods in the DMS metamodel class store a result in a throwaway local, such as a document variable or a boolean named z, only to return it on the next line. This adds noise and makes the data-access code harder to read. The methods should return their values directly, with no change to behaviour.

In the restore methods, the code assigns the result of restore(conn, className, classVersion), or the parsed doc, to a local XMLDocument and then returns that local. The insert path does the same: after executeUpdate it sets boolean z = true and returns it, and in the SQLException branch with error code 1 it sets z = false and returns it. The existence check computes boolean z = recsFound > 0 and returns z. None of these temporaries is read again, so they add nothing. I'll inline each one into its return statement.

This is purely a readability change. Exception handling and finally blocks stay as they are, and the error-code-1 branch still returns false while any other SQLException is still rethrown as FesaDMSException. The same cleanup is going into the instantiation and PLC classes for consistency. Existing tests should pass unchanged. If any test is worth adding, it should confirm that a duplicate insert returns false and that the existence check returns true only when records are found.